When an app is updated while the home screen shows its tile, the tile keeps its old icon even when the update brings a new one. Until something else forces a redraw, the launcher shows a stale icon. The tile should show the updated icon soon after the update.

Today AppEntry carries only the component, the user and the label, and equality rests on component and user alone. When a package update broadcast starts another load, the updated app produces an entry that equals the old one and has the same label. AppTileItem.isContentSame compares only the label beyond the base check, so the list decides nothing changed and never rebinds the tile. That means the icon is never loaded again. I will add the package's last update time to AppEntry as a constructor argument and leave equals on component and user, so identity stays stable. Only the content comparison changes. Comparing icons directly would mean loading drawables during diffing, which is costly, while the update time is cheap and changes whenever an update could bring a new icon.

AppsModelTask has to read lastUpdateTime through getPackageInfo. A package removed between the query and that lookup throws, so I catch that and fall back to 0, since its removal broadcast starts another load anyway. AppTileItem.isContentSame then also compares updateTime. A test installs an app and shows the home screen. It then sets a new activity icon, bumps lastUpdateTime and sends ACTION_PACKAGE_ADDED. After the background load, it checks that the first tile's icon is the new drawable.